The series detail screen is still wired up the old way. It extends a Chromecast-enabled base activity that does its own injection, and it calls tracking APIs whose parameter names no longer match what the analytics and BlueKai helpers now expect. This is part of a wider migration of screens and dialogs to Hilt-managed injection, together with the renamed analytics property vocabulary (asset id/name/type, series title). The series screen should build and inject under the new setup. It should report the same screen-view data as before, using the current field names.

Right now SeriesActivity subclasses ChromecastEnabledActivity and relies on it for injection. On screen tracking it calls blueKaiTrackHelper.trackScreen with tvSeriesTitle and an empty category. It calls analyticsHelper.screen with a properties argument that builds EventProperties.DcItemDetail from id, title and mediaType. Those call signatures have been renamed in the shared tracking code, so the activity no longer lines up with them. Other call sites are being moved the same way. SeriesPresenter now passes ctaText, assetId and assetName. SeasonSynopsisDialogFragment and KeyboardShortcutsActivity become @AndroidEntryPoint classes extending their generated Hilt_ base.

I'll follow that same pattern. I'll annotate SeriesActivity with @AndroidEntryPoint and extend Hilt_SeriesActivity, and drop the ChromecastEnabledActivity import. Probably the Chromecast behaviour now comes through whatever superclass the Hilt plugin is configured with. I need to confirm that in the build config so the series screen still keeps its cast support. Keeping a hand-rolled component call alongside the Hilt base would mean two injection paths, so the old base goes.

For tracking, the values stay identical and, apart from the dropped category, only the names change. BlueKai gets seriesTitle in place of tvSeriesTitle. The explicit empty category goes away, so I should check that the helper's default for it is still empty. The screen call takes map =, and DcItemDetail takes assetId, assetName and assetType. tabIndex and tabName are unchanged. The film/series branching on isFeatureFilm stays as it is, still producing "Movie Detail" or "Video TV Series Detail" and "Movie" or "TV Series".

A test should check that the activity injects its @Inject fields under Hilt. It should also check that opening a feature film versus a TV series emits a DcItemDetail with the right asset id, name and type and the selected tab index and name. Finally, it should check that BlueKai gets the title in the movie slot or the series slot accordingly.